The Stripe card details screen and its neighbouring payment screens are hard to read. Some names do not say what they hold. The callback that receives the PaymentIntent client secret is named as if it handled a key. The onCreate parameters are named generically. There are redundant casts on parcelable extras. I want these renamed and tidied so the payment flow is easier to follow and maintain. Nothing a user sees should change.

In StripeCardDetailsActivity, requestPaymentIntent runs FetchClientSecretTask on the io scheduler. On the main thread it hands the result to KeyLoadedCallback, with ShowPaymentErrorCallback for errors. That value is the PaymentIntent client secret, not a publishable key, and FetchPublishableKeyTask also lives in the same package. A reader could easily assume KeyLoadedCallback belongs to that publishable-key path. Renaming the class to ClientSecretLoadedCallback makes the pairing with FetchClientSecretTask obvious. The class keeps the same constructor shape and still implements Consumer. Only the type name and the import change here.

In the same activity, onCreate's parameter becomes savedInstanceState, matching the platform convention. The explicit (Currency) cast on getParcelableExtra goes away, because the generic return already infers the field type. The rename is a file move in the stripe package. Every reference to the old name has to follow, so I still need to search the project for KeyLoadedCallback, including any keep rules. The same tidy-up applies to StripePaymentActivity's onCreate, GPPaymentActivity's cast, and the local names and unused import in MainActivity.

No behaviour should change, and there is no new logic to test. The useful check is that the project compiles after the move. After that, a card payment should still receive the client secret and continue into confirmation. A failed fetch should still reach ShowPaymentErrorCallback. The extras for profiles_amount, price, period and currency should be read exactly as before.